When the fragrance hall detail list or the collect request comes back as a success but carries no model, the screen stays in its loading state indefinitely. It should show the error state instead, so users are not left watching a spinner that never ends.

In FragranceHallVM, the detail fetch calls fragranceApi.detailList() and, on result.success, unwraps result.model with a let block that posts the model to _detail and sets _uiState to SUCCESS. The existing comment states it outright: a successful response with a null model leaves uiState at LOADING. The collect path further down uses the same pattern. It sets model.id, assigns _collected and sets SUCCESS only inside the let. A null model there also leaves the state where it was. Nothing ever moves the UI out of loading in that case.

The smallest fix is to attach an elvis fallback to each let that sets _uiState to ERROR. That matches what the non-success branch already does. I won't toast here, because there is no server message worth showing for a null model. The let block ends by assigning SUCCESS, so its value is Unit, not null, and the fallback cannot fire after a real model. I'll also update the comment. Tests should stub a success response with a null model for both calls and assert ERROR, and check that a non-null model still yields SUCCESS.